The connection options and renderer use names that hide what they mean. `jpegQuality` actually holds the bits-per-pixel code sent in SetPixelFormat. `tightJpeg` actually means the renderer keeps a tile cache. Several decoder methods are named after the wrong encodings. I want these names to match their real meaning so the session code can be read and maintained correctly.

In ConnectionOptions, the field `jpegQuality` holds the bpp code passed to `sendSetPixelFormat`, which is 1, 2, 3, 4 or 8. The comments already say so. `tightJpeg` is set when encoding 9 is requested, and all it controls is whether the renderer allocates tiles. The renderer has the same problem. `runSession` only sends the pixel format. `setFullscreenBlack` and `clearBanner` manage the tile cache. `updateBanner` flushes images. `drawRre`, `drawHextile` and `drawZrle` are wired to encodings 5, 7 and 9 under names that do not fit them.

I'll rename these rather than only add comments, because the misleading names have already spread into comments in the applet and the panel. The new names are `bitsPerPixel`, `tileCache`, `sendPixelFormat`, `setTileCacheEnabled`, `reallocateTiles`, `releaseImages`, `drawHextile`, `drawTight` and `drawCachedTiles`. The panel's dispatch for encodings 5, 7 and 9 has to be rewritten carefully so that each encoding still reaches the same decoding code it reaches today. The `toString` text stays the same apart from the field names. The existing RulesTest assertions, such as `bitsPerPixel` being 4 for index 2, 1 for index 5 with `tileCache` true, and 8 otherwise, should pin down that the behaviour is unchanged.